The server's address and port are hard-coded into image URLs and request endpoints throughout the app, in adapters and activities. That makes pointing the app at another server error-prone and easy to leave half done. The app should build these URLs from one shared, configurable server location.

In DaPeiMsgAdapter, initView loads each message icon through ImageLoaderUtils.disPlay. It gets the URL by gluing a literal scheme, IP and port, plus "Baida/", to the item's "photo" value. The same literal prefix is repeated in other adapters, the main activity, the order and login screens, upload calls and share links. Some of those use "app/" as the path segment instead of "Baida/". Moving to another host means hunting down every copy, and missing one leaves part of the app talking to the old server.

I'll import ServerApiConfig and prefix its SERVER_HOST constant to "Baida/" and the photo path. It has to end with a slash for the concatenation to work. I'm keeping the "Baida/" or "app/" segment at each call site instead of folding it into the constant, because both are used. The disk-cache lookup in the share screen must build exactly the same string as the loader, or it misses the cached file. A test should check that the built URL equals SERVER_HOST + "Baida/" + photo.